The middleware rules test requires that listeners listed under CH_SDK_PROXY_APPLICATION_NAME run before the game listener, and we no longer want to pin that. We still need coverage showing that a dot-prefixed game listener name resolves inside the middleware package.

Today `sdkListenersBeforeGameAndDotPrefix` checks several things at once. It puts two throwaway classes, `Sdk1` and `Sdk2`, into CH_SDK_PROXY_APPLICATION_NAME. The entries are comma-separated, with an empty entry between them, and the second uses a leading-dot name. It sets the game proxy name to the fully qualified `$Listener` class. It then expects `Listener.ORDER` to read Sdk1, Sdk2, Listener after `onAttachBaseContext`. The only part we still want guaranteed is the dot-prefix resolution. In this test that part is tied to the SDK entry, so I can't just drop the SDK metadata.

My plan is to delete the `Sdk1`/`Sdk2` classes and the SDK key. I'll write the game proxy name itself as ".internal.biz.MiddlewareRulesTest$Listener". The test then asserts that `ORDER` is exactly ["Listener"]. That proves the relative name was expanded and the listener was invoked once. Deleting the whole test would lose that check. The empty-entry and SDK-ordering cases go away with it, which I accept. I'll rename the test so its name matches what it now checks. `ORDER.clear()` stays so earlier tests can't leak into it.